The null-argument checks in this animator listener go through `runtime.BindingHelper.checkParameterNotNull`. Other classes in the project use differently named helpers (`intrinsics.BindingHelper`, `checks.BindingHelper`) for the same check. This listener should use the standard Kotlin runtime check (`kotlin.jvm.internal.Intrinsics.checkNotNullParameter`) like the rest of the code being cleaned up. The show/hide behaviour during the animation must not change.

Right now every callback in `CircleTapAnimListener` (cancel, end, repeat and start) first calls `BindingHelper.checkParameterNotNull(animator, "animation")` from a `runtime` package. After that check, start sets the view visible (0), and end hides it (8) before running its end action. The `BindingHelper` name turns up in other files under other packages, with different method names (`checkNotNullParameter`, `checkNotNull`). It is unclear which one is the real helper, and that makes the code hard to follow. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` with the same signature, so I'll import `kotlin.jvm.internal.Intrinsics` and switch all four calls to it. Writing another shared helper would only add one more variant.

The parameter label stays "animation", so any null-argument message keeps naming that parameter. The visibility logic and the end-action handling stay as they are. The same swap is happening in `IntroClickListener` and `IntroActivity`. Other users of the `runtime.BindingHelper` class probably need a look before it can be deleted. Tests should cover three things: start makes the view visible, end hides it even when the end action is skipped, and a null animator is rejected.